When two words are typed quickly, between two game ticks, only the second one leaves the screen and only 10 points are scored. The first word stays on screen and is never credited. Also, typing a wrong word while the game is paused still costs a life. Every correct word should count, and a paused game should ignore input.

In the game, a correct match sets `remove` and overwrites a single `removeI` index. `removeWord` then drops that one label and adds 10 points. A second match that lands before the tick clobbers the first index, so one word is lost. The index could also go stale if the lists shift. The input guard is `!stopFlag||game_run`, which lets `find_word` run while paused and subtract life for a miss. On the game side I plan to queue the matched `Word` objects and resolve each one with `indexOf` at removal time, skipping any that are already gone. I will also tighten the guard to `&&`. Storing objects instead of indices is what makes the order and any removals in between harmless.

The tests need to reproduce "fast typing between ticks". So `enter` becomes varargs and submits every text inside one `invokeAndWait` turn. After the first scored word, I wait for at least two falling words and enter both at once. I then expect "Score: 30" and both labels detached. In the pause test, a miss must leave "Life: 10".